The generated binding class for the reminder dialog row, and its sibling binding classes, do not line up with the data binding library. Their overrides and helper calls use unclear short names (`b`, `e`, `f`, `i`, `n`, `k`, `m`, `l_2.h`, `d_2.P`) in place of the library's own API. `StringUtils` is also imported from a package that should no longer be used.

I want these classes to compile against the real `ViewDataBinding` base class and the standard text adapter, and to import `StringUtils` from its shared location. The row must show exactly what it shows today.

`ItemDialogSubBindingImpl` extends `ItemDialogSubBinding`, but its lifecycle methods have names that match nothing in the library. The constructor calls `l_2.h(root, 6, null, sViewsWithIds)` to collect views, then `m(root)` and `f()`. The binding pass is `b()` and the pending check is `e()`. `f()` sets `mDirtyFlags` to 2 and calls `k()`. Field changes go through `i(localFieldId, fieldId, object)` and variable assignment through `n(variableId, variable)`. Text is written with `d_2.P`, which sits under a Glide package even though it only sets a `TextView`'s text. Because none of these names are the base class's abstract methods, I don't trust the `@Override` annotations to bind to anything. The file probably can't build against `androidx.databinding.ViewDataBinding` as it stands.

My plan is to use the library's own vocabulary directly rather than wrap or alias the short names. The renames are `b` to `executeBindings`, `e` to `hasPendingBindings`, `f` to `invalidateAll`, `n` to `setVariable` and `k` to `requestRebind`. `m` becomes `setRootTag`, and `l_2.h` becomes `mapBindings`, which takes the binding component as a leading argument; I pass null for it. `onFieldChange` needs care: the library orders its parameters as local field id, then the object, then the field id. The current `i` puts the object last. The body only returns false, so the order changes no behavior, but the signature has to match to override. `d_2.P` becomes `TextViewBindingAdapter.setText`.

The image call `c_2.I` stays as it is. What it does is unclear, it is used the same way in the football binding, and changing image loading is outside this task.

I also move the `StringUtils` import to `app.common.StringUtils`. The other binding classes get the same treatment: the football match row, the live fragment and the home settings activity all carry the same short names and the older `StringUtils` imports. They have to be converted together, since they all share one base class. The fragment binding also needs its view count raised and a new video container slot, but that is specific to that class.

Behavior has to stay identical. The view count stays 6. `invalidateAll` still writes 2 into `mDirtyFlags` before requesting a rebind. `setVariable` still accepts only id 26: it stores a `ReminderItem`, sets bit 0, notifies property 26 and rebinds. Any other id still returns false and leaves the flags alone. A null item, or an item with a null channel, must still produce "0" for the number and null for the title and icon. Flags are still copied and cleared under the lock in `executeBindings`. Several comments still refer to `f()`, and I should bring them in line with the new names so they don't mislead.

For tests, I would construct the binding and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. I would check that `setVariable(26, item)` returns true and marks the binding dirty, while another id returns false and leaves no pending binding. Binding a null item should put "0" in the first `TextView` and null in the title. A populated item should fill the number, the title, and the start and end time text.